The repository methods that kick off fire-and-forget work, such as saving a barcode or updating the user's address, are typed as `ChatConnectObservable`. That name is unclear, and it hides what these calls really return: a stream that only completes or fails. Callers and implementations should see the standard RxJava `Completable` everywhere these operations appear. Then the contract reads plainly, and the usual operators and helpers can be used without confusion.

Right now `saveBarcode` wraps a `FileDownloader` of kind 0 in a `CompletableCreate`. `updateUserAddress` takes the GraphQL mutation result and wraps it in `CompletableDoFinally` with a `StateSaveTask`, so the draft state is saved on completion, error or disposal. Both are declared as `ChatConnectObservable` and handed back through `RxJavaPlugins.onAssembly`. The objects built are already completable operators, so only the declared type is misleading. I'll change the return types and the local variables to `io.reactivex.Completable`, and swap the `reactive.ChatConnectObservable` import for it. Nothing else in the method bodies needs to change.

This can't stay inside one file. The `BgcRepository` interface has to change too, and so does whatever `graphQl.updateUserAddress` returns, since I assign that value directly. Other users of this type need the same treatment: `DriverLicenseRepository` and its impl, `BelsaroTokenRepository` and its impl, and callers like `DispatchClickListener` that chain `subscribeOn`/`observeOn`/`doOnSubscribe` and then wrap the result. Other call sites, such as the account-deletion and dialog listeners, should probably also move to the standard operator names. I still need to grep for any leftover `ChatConnectObservable` references before I remove anything. For tests, I'd check that `updateUserAddress` still runs `StateSaveTask` when the upstream mutation errors. I'd also check that `saveBarcode` completes through a `TestObserver` on `Completable`.